The ad callback on the news list extends a base class with an unclear name, c.h.b.a.a.b_2, and overrides methods called a(), a(int), c(), d(), e() and n(). From those names alone you cannot tell which ad event opens the article and which only updates the "ads_impression" counter. The sibling callbacks have the same problem. They should be written against the ad SDK's listener API, with each ad event called by its real name, so the news flow can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today NewsAdThenViewAction extends c.h.b.a.a.b_2. It leaves c(), d(), e() and a(int) empty. Both n() and a() reload the low interstitial by passing a request built from c.h.b.a.a.d_2.a_2 to a method also called a(). Both then add one to the "ads_impression" string in preferences. Only a() goes on to open ViewNewsActivity. I read the base class as the Google Mobile Ads AdListener and map its methods by their signatures and roles. a() becomes onAdClosed, n() becomes onAdClicked, and c(), d() and e() become onAdLeftApplication, onAdOpened and onAdLoaded. a(int) becomes onAdFailedToLoad. The reload becomes loadAd with a new AdRequest.Builder().build().

I could add a thin wrapper over the unclear types. That would keep two vocabularies alive, though, so I target AdListener directly and rename only. The method bodies stay the same apart from the reload call. The class doc comment has to name onAdClosed() instead of a(). If the mapping were wrong, the screen would open on click and not on close, so I check each override against its signature. ViewNewsAdAction, NewsAdCallback, ViewNewsAdCallback and ProfileSecondaryAdAction use the same base class and the same reload call, though NewsAdCallback and ViewNewsAdCallback reload the regular interstitial rather than the low one, so they move the same way, including the comments that refer to a() and n(). Other users of these types, such as how getLowInterstitialAd is typed, probably need the same treatment and still need a look.

A test should check three things. Closing the ad reloads it, raises the counter by one and opens ViewNewsActivity. A click reloads and counts but opens nothing. With the key missing, the first event stores "1".